The add-money custom amount provider still calls the module's old provideAmountInput and returns AmountInputContract.AmountInput. The module now supplies an error-message string resolver, so the provider is out of step with it. The provider should return what the module actually exposes so the component graph builds and stays consistent.

AddMoneyAmountProvider hands out an AmountInputContract.AmountInput. It gets that value from module.provideAmountInput(resources) in two places: the static provideAmountInput(module, resources) and the instance get(), where resources come from resourcesProvider. Both paths return the value when it is non-null and otherwise fall through to the null handling. The module now exposes provideErrorMessages(resources), which returns AmountInputStreams.StringResolver. The provider's type and call no longer match it, so this is the provider that has to follow. The same kind of realignment is happening across sibling providers such as PayInStoreProvider, CardDetailsProvider and PayAddMoneyModuleFactory.

I'll point both paths at provideErrorMessages and change the returned and local types to AmountInputStreams.StringResolver. I'm keeping the static method's name provideAmountInput for now. Renaming it would mean touching its callers, and any caller that expects AmountInput probably still needs a look anyway. The null handling stays as it is. Per the doc comment, both paths throw NullPointerException rather than return null. A test should check that a non-null resolver from provideErrorMessages comes back unchanged through both get() and the static path, and that a null result still makes each path throw NullPointerException.